The app's classes now live under the com.zentafen.zhayan package, but the data-binding implementation for the select-country list item still refers to CountryEntity by its old com.jalberex.video.chat fully qualified name. Those references no longer match where the class lives, so this binding is out of step with the rest of the codebase and probably fails to compile. The country item binding should point at com.zentafen.zhayan.business.login.selectcountry.CountryEntity everywhere. Its behaviour should stay the same: how it observes the country and redraws the name and selection state.

ItemSelectCountryBindingImpl names CountryEntity by its full old package path in several places. These are the cast in setVariable for variable id 25, the parameter of setCountry, the cast in onFieldChange for local field 0, the parameter of onChangeCountry, and the local copy of mCountry in executeBindings. The base ItemSelectCountryBinding is moving its import to com.zentafen.zhayan.business.login.selectcountry.CountryEntity. If the Impl keeps the old name, its setCountry override no longer matches the abstract signature, and the casts point to a type that probably no longer exists.

The fix is to swap the package prefix on each qualified reference and touch nothing else. I could add an import and use the simple name, but the other binding implementations in this package rename, such as FragmentAlbumEditItemBindingImpl, FragmentNoticeBindingImpl and RatingLabelBindingImpl, keep fully qualified names. Staying consistent with them keeps the change small and easy to check. The registration order in setCountry stays as it is: it registers slot 0 before storing the field, and a null country only drops the old listener. The dirty-bit handling in onChangeCountry for field 0 and fields 52 and 62 also stays as it is.

Other files need the same treatment. The base class import and the album, notice and rating-label bindings change alongside this one, and I still need to search the rest of the project for leftover com.jalberex.video.chat references, including layout XML variable types. A compile of the module is the main check. A small test could bind a CountryEntity through setVariable with id 25 and confirm that it returns true. Changing the country's observable fields should then mark the binding dirty and update the name text and the selected colour.